The accessors on the text parameter object that the text renderers use for the text fill, the outline and the shape frame have names that do not say what they return. The one that returns the outline's line format reads as if it returned a geometry path. The fill is exposed under a generic "renderable" name. The frame has two spellings that callers use inconsistently. The shape text renderer should read in terms of fill, line format and shape frame. Rendering of text fills, gradient bounds, glow and shadows must stay exactly as it is today.

The shape text renderer pulls three things from each TextParam. It takes the text fill through getRenderable() and the outline through getPath(). getPath()'s result carries a shapeFill and is passed to renderPath as the pen side. For the shadow flip matrix it uses getFrame(). None of these names fits the object it returns, and the SVG text renderer already asks for the frame through getShapeFrame(). The TextParam accessors are being renamed to getFill(), getLineFormat() and getShapeFrame(), and this file has to follow. Keeping the old names as aliases next to the new ones would leave two spellings for the same data, which is the confusion I want to remove. So every call site here moves to the new names.

Behaviour must not move. Gradient fills, where getFillType() equals 2, on both the text fill and the line format's shapeFill still get applyShapeBounds with the whole text box's bounds. readOnly still skips only renderPath, so gradient bounds and inner shadows are still applied. Glow still gets the fill and the line format in that order, which is the reverse of the order renderPath uses. For the shadow, the flip matrix should come from the same frame as before. I still need to confirm that getShapeFrame() returns what getFrame() did, or flipped shapes would cast mirrored shadows.

Other callers of the old accessors probably exist elsewhere in the renderers and must be updated too, so the build itself catches any I miss. A test should render text with gradient fill and outline, glow, an outer shadow on a flipped shape, and the readOnly path. It should show the output is identical to the current results.